The feature tests stop short in two places. The school-bus scenario opens a bus's location screen and then ends, so the track playback screen and the driver attendance list are never exercised. The teacher scenario checks the detail page and then deletes the teacher, without ever changing the avatar. These are flows users rely on: replaying a route, handling a bus with no recorded track, seeing when drivers boarded and left the bus, and uploading a new teacher photo. Regressions in any of them go unnoticed today. The tests should cover each of these end to end against the fake backend.

Right now the bus test taps "BUS-0001" in the bus list, checks that the location screen shows "校车位置", the driver name and the phone number, and stops there. The teacher test opens the detail for "张伟", checks name, gender, phone and role, and goes straight to deleting. The track button, the start/stop controls, the empty-track message, the driver punch list and the avatar picker are never touched. None of these paths is protected against regression.

For the track flow I want to click `R.id.iv_bus_track` on the location screen, take the next screen, then press start and stop. The map draws nothing under Robolectric because AMap's engine is a native library, so I can't assert anything visual. The part I can observe is that `tv_stop` ends up selected, and I'll say in a comment why that is the only check. For the empty case I open `/main/BusTrackActivity` directly through the existing `open` helper, using "BUS-0002" and "钱师傅". Pressing start there should raise the toast "未查询到相关轨迹信息". This probably depends on the fake backend holding no track points for that bus, and I need to confirm that in the seed data.

The attendance list lives in the second fragment of the bus screen. Rather than adding a new helper, I cast the activity to `FragmentActivity`, take fragment index 1's view, and tap "赵师傅" inside it. That is fragile if the fragment order ever changes, but it matches how the other tests reach views. The punch screen should show "考勤", the name, the date 2025-01-02, and both the entry line at 07:30:00 and the exit line at 17:05:00. Those values have to match the seeded records, which I'll check.

For the avatar, clicking `rl_avatar` probably starts the PictureSelector activity for a result. I can't drive that UI, so I feed the result back instead. I write a real 8×8 PNG into the app's files dir so that any compression or upload step has a readable file. I wrap it in a `LocalMedia` and hand it back through `shadowOf(info).receiveResult` with `PictureSelector.putIntentResult`. The upload runs asynchronously, so I use `Backend.await` until the `teacher_pictures` table is non-empty. The check on `tea_pic` ending in ".jpg" makes sure the stored path is the converted image and not the raw PNG. Deletion then continues as before.

These additions need imports for `Bitmap`, `FragmentActivity`, `PictureSelector`, `LocalMedia`, `File`, `FileOutputStream` and `Collections`. The tests should pin down four things: the stop control's selected state, the exact empty-track toast, the two punch lines, and that an uploaded avatar is persisted as a .jpg on the teacher row.